The cloud login code is hard to read and easy to misuse. userLogin takes parameters named account, password and number, but they actually carry the app id, the customer id and the customer password, and they are stored under the wrong-looking names. The call-module state checks compare against bare numbers that say nothing about their meaning. In the call control API, login's first argument is named as a server URL when it is really a user id. Callers and maintainers need names that match what is passed, with no change in behaviour.

Right now userLogin(account, password, number) forwards account as the app id to CloudServerRequest.loginByAppId, stores password as the login account and number as the password. The mapping works, but every name is shifted by one, so anyone calling it has to read the body to know the argument order. I'll rename the parameters to appId, customerId and customerPwd. The argument order stays the same, so existing callers keep working, and the values passed on stay the same too. Only the names change.

In both login success callbacks, the code decides whether to call cloudModule.logout() before login by checking getLoginState() against 1003 and 1001. In CloudCallManager those two values are the states where login is allowed to start, and 1001 is its initial state. This file already uses named constants SERVER_LOGIN_FAIL and SERVER_UNLOGIN for its own state, so I'll use them here instead of the literals. I still need to confirm that those constants really hold 1003 and 1001, which they probably do. If they don't, this would quietly change when logout fires, and that is the one real risk in this change.

The same confusion appears on the call side. CloudCallControl.login and CloudCallManager.login call their first parameter cloudCallServerUrl, and the manager stores it in a field called license, but the caller passes loginInfo.getUserId(). I'll rename these to userId, rename the connectStateListener identifiers to callStatusListener, and rename the local in CloudTalk_Sdk to callManager. A test should check that userLogin sends appId, customerId and customerPwd to loginByAppId in that order, and that logout is skipped exactly when the module state is 1001 or 1003.